The zero-argument dispatch in the transaction frame calls helpers on transaction that have numbered names: lambda2 and setup5 through setup50. None of those names says which screen component a helper deals with, so the switch is very hard to read or review, and it is easy to wire a selector to the wrong helper. I want every case to call a helper whose name says what it is for, such as the props setup for a given component and its REPL variant. Every selector must keep calling the same body it calls today, so runtime behaviour does not change.

Right now the frame's zero-argument apply switches on moduleMethod.selector. Case 17 returns transaction.lambda2(). Cases 23 through 69 mostly return transaction.setupN() for N from 5 to 50, counting up with the selector. Event handlers such as transaction$BackPressed and Image1_copy$Click, at case 29, go through the $main instance. Case 18 is run only for its effect, and any selector the switch does not handle falls through to the superclass. None of that structure needs to change. The trouble is only that the numbered names hide which component each branch belongs to.

The helpers come in pairs: a REPL variant on one selector, then the plain variant on the next. Looking at the pairs gives me descriptive names. Case 23 and case 24 become topPropsRepl and topProps. Then come the space1Copy and image1Copy pairs, the click handler at 29, and pairs for space6Copy, label5Copy, top2, and so on, ending with listViewImageAndText1PropsRepl at 68 and listViewImageAndText1Props at 69. lambda2 at case 17 becomes nullValue, since it probably just yields the empty value. These names probably describe property setup for each component. I will still read each body before I fix its name, so that no name promises more than the body does.

I could leave the numbered names in place and put a comment on each case. But comments drift, and the names would still be opaque at every other call site and in the static fields. Renaming the methods themselves, and the ModuleMethod fields that refer to them, fixes the problem everywhere at once. So in transaction, setupFn1 through setupFn50 get names that match the method each one wraps, such as nullValueF and topPropsReplF, with an F suffix. Some fields, like defaultUrlF and formPropsF, cover numbered helpers that are not dispatched from this switch. Those need the same care even though this switch never names them.

The main risk is a selector landing on the wrong body. The mapping is positional. Case 25 has to reach the body that setup7 held, and case 69 the body that setup50 held. An off-by-one anywhere in the run of pairs would quietly set the wrong component's properties. I must also keep case 29 pointing at $main.Image1_copy$Click. That is the one spot where the steady pairing breaks, and the numbering after it shifts by one. I will not touch the selector numbers, case 18, or the fall-through to the superclass.

Other code has to follow. The method declarations in transaction need renaming. So does any place that builds the ModuleMethod objects with these selectors, and any other dispatch in the frame, such as the match0 path if it is there, that names the old methods or fields. I still need to search the project for leftover references to setupN, setupFnN and lambda2. A missed one should fail to compile, which is useful. A name copied onto the wrong field would still compile, though, so I have to check those by eye.

For testing, the project has to compile with none of the old names left. A test should pin down that each selector from 17 and 23 through 69 calls the same body as before. One way is to check, for each component, that the property values it ends up with match the values from before the rename, in both the REPL and the normal setup paths. Selector 29 should still fire the Image1_copy click handler. A selector outside the handled range should still reach the superclass.